On the real-users auth guide screen, the tip icon colour is paired with the wrong mode. The real-user (ID auth) guide shows the blue icon and the unreal-avatar guide shows the green one. The colours should be the other way round so each guide matches its intended visual style.

In RealUsersAuthGuideFragment, the bottom guide section picks its title, its three tip strings and an icon from the single isGuideRealUser flag. The strings are right: the id_auth_guide_tips resources are used when the flag is true, and the unreal_avatar_guide_tips resources when it is false. Only tipsResIcon is inverted. It gives user_more_authentic_icon_blue for the real-user guide and user_more_authentic_icon_green for the unreal-avatar guide, so each guide shows the other one's icon colour.

The fix is to swap the two drawable references in that one ternary. I am not restructuring the condition or adding a separate flag, because every other resource on that screen already follows the same isGuideRealUser pattern correctly. Nothing else needs to change, assuming the drawables themselves are correct. A test, or a manual check of both guide modes, should confirm that the real-user guide shows the green icon and the unreal-avatar guide shows the blue one, while the text resources stay as they are.